The create-persona flow never runs. Tapping the "save identity for reuse" sheet does nothing, and no request goes to the identity provider. Its handlers are typed against the permission-state workflow, not the inquiry view model's workflow. Wire the flow into the inquiry screen so users can save their verified identity.

The create-persona pieces exist, but they cannot be used from InquiryViewModel. CreatePersonaResultReducer returns WorkflowAction<PermissionState, UiState, Event>. Its sibling handlers are typed the same way, and the click handler wants a StatefulWorkflow<PermissionState, …>.RenderContext. InquiryViewModel renders with Input as its props, so none of these fit its runningWorker call or its action sink. I am retyping the reducer's props parameter to InquiryViewModel.Input, both in the function type it implements and in invoke. I am not wrapping or adapting the actions, because the props type is only a type parameter and the reducer's logic does not change.

Every create-persona handler has to move to Input in the same step, or they stop compiling together. That covers CreatePersonaSuccessHandler, CreatePersonaResultHandler, CreatePersonaButtonHandler and CreatePersonaClickHandler. The result handler's R import also needs a look. The PermissionState imports probably become unused.

A test should cover the autoCompleteOnDismiss path, where the flow is dismissed whatever the result and errors are ignored. It should also check that a network failure keeps the sheet open so the user can retry, while any other error closes it.